The two-finger gesture detector computes spans and pressures between a previous and a current event, but nothing feeds it touch events or tells it when a gesture starts or ends. Photo pages need it so that spreading two fingers fills the page with the photo and pinching fits the whole photo back in.

Today TwoFingerGestureDetector can only fill in its measurements from a previous event and the current one, reading the pressure of pointers 0 and 1 from each. It has no entry point that takes raw touch events, so nothing ever starts a gesture or keeps a previous event. I am adding one method that the photo page's touch listener can forward events to. A second pointer going down resets the detector, keeps a copy of that event as previousEvent and marks the gesture as in progress. Each move during the gesture calls setEvent and then the listener. A pointer going up, up, and cancel all reset. The method returns whether a gesture is in progress, so the caller can tell if it was consumed.

I copy events with MotionEvent.obtain because the framework recycles the events it passes in. I also recycle the old copy before replacing it. I replace previousEvent only when the listener returns true, so a listener that declines can let movement build up against a fixed baseline. reset() probably has to recycle previousEvent and clear gestureInProgress, and that needs a look. The tests should check that a spread switches the page to CENTER_CROP, that a pinch switches it to FIT_CENTER, and that a single-finger move does nothing.